On a store's page, the menu and the cart load side by side. If the menu arrives before the cart's answer, its rows do not know which store the cart belongs to. They show the wrong state until the page is opened again. The rows should reflect the cart as soon as it is known.

Each row of the menu takes the cart's store from the adapter when the row is made. The menu comes in batches, tracked by currentPosition and isFetching, and the cart's answer probably leads to the store-details request whose result sets currentStoreID. When the menu wins the race, categoryAdapter holds no cartStoreID, or a stale one, so the rows are built wrong. Nothing rebuilds them until a reload, such as showing the page again.

The simplest fix is to do what a reload does. When the store details land, I call hitCatDetailApi() again, but only if a menu batch is already made or in flight (currentPosition > 0 or isFetching) and categoryAdapter.cartStoreID differs from cartStoreID. When they already match, nothing is asked again. For the reload to start from the first batch, the adapter setup has to reset currentPosition to 0. A test should hold back each answer in turn, first the cart's and then the menu's. In both orders it should check that Pasta Point's rows and the cart bar come out right while another store's dish sits in the cart.